DensityUtil and Logger are each imported from several different packages across the app: com.fenvatia.scale.common, unnamed, log, density and others. Each helper should have one canonical home that every screen imports, so the relaxation statistics fragment and its siblings agree on which implementation they use.

StatisticsRelaxFragment currently pulls DensityUtil from com.fenvatia.scale.common and Logger from unnamed. Other files import the same names from com.fenvatia.scale.common.log, log, console, app.console, logger, density and app.display. So the same helper has copies scattered across the modules. The consolidated homes are display.DensityUtil and logging.Logger, and this fragment needs to switch both imports. The call sites should compile unchanged, provided the method signatures match. I still need to confirm that, especially the dp/px conversions used for chart spacing and any Logger calls in the event subscribers.

I could add typealiases or keep the old classes as forwarding shims. But that leaves the scattered packages alive, which is the problem itself, so I'd rather repoint the imports directly. The other imports here, ChartItemDecoration, ChartSnapHelper and SnapSelectHelper, stay in unnamed for now. The sibling files move ActivityStack, StatusBarUtils and AppContextHolder in the same sweep. A compile of every module is the real test. The thing to pin down is that chart item spacing in the fragment renders the same after the switch.